Call sites that open the company brand page build their tracking call on CompanyBrandTracker in many inconsistent ways. Entry points and setter names differ, and so do the calls that bind the context and fire it (start, submit, track, launch). Bring this fragment's brand click onto the single consistent builder style so every caller reads the same.

Today the click handler on a concerned brand in GetRecommendConcernedFragment goes through CompanyBrandTracker.builder(). It sets brandId, lid, hasNewJob, pageType, fromType, showType, entrance, source and activity, then calls start(). Other callers reach the same tracker through getInstance() or create(). They use their own verbs for the context and the final call (bindActivity/submit, with/start, context/track). The API is being unified on set-prefixed setters, setContext and launch. This site needs the same treatment or it will stop compiling.

I rename brandId, lid, hasNewJob, pageType, entrance and source to their set-prefixed forms, pass activity through setContext, and end with launch(). The values stay exactly as they are: Long.valueOf(brand.brandId), page type 1, entrance 11. I leave fromType("3") and showType(1) unprefixed, as other callers keep pageFrom, type and sourceType. I still need to check that the builder keeps those names. The red-dot reset after the click does not change. A test should confirm the launched page gets the same brand id, lid, new-job flag, entrance and source as before.